The LoganSquare mappers for the auth result types in com.norsalix.art.request are written against com.ixvonix.lib types (ErrorCode, JsonGenerator, JsonToken) instead of the Jackson streaming API that LoganSquare's JsonMapper works with. Their parse methods therefore do not match what the library calls. These mappers should accept a Jackson parser so auth responses deserialize through LoganSquare like the other models.

Right now AuthResultData$$JsonObjectMapper declares parse and parseField taking an ErrorCode from com.ixvonix.lib. It also imports that package's JsonGenerator and JsonToken. The body already does parser work: it checks currentToken() for null, advances with nextToken(), and hands the same object to the nested AuthResultDataValue mapper. So the "ErrorCode" is really a JSON parser under an unclear name. LoganSquare's JsonMapper is built on Jackson's JsonParser, so these signatures probably do not override the base methods correctly. The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and to change both parameter types to JsonParser.

I am keeping the parameter name errorCode for now. That keeps the change to the types and imports and leaves every call inside the bodies untouched. Renaming it would add noise, although it reads confusingly next to the errorCode field. AuthResultDataValue's mapper gets the same treatment so the nested parse call type-checks. The new model mappers in com.norsalix.art.model already use the Jackson types, so the packages end up consistent. Any other mapper still importing com.ixvonix.lib still needs a look.

A test should round-trip an auth response through LoganSquare. It should check that errCode and data.value populate and that missing fields keep their defaults: errorCode 0, errorMsg and data null.